PostVM imports ObservableDelegate under the alias a_2, so the persisted isFirstHelp property reads "by a_2(...)", which tells a reader nothing. Sibling files have the same problem with opaque aliases. Real type names should appear so the code is readable and searchable.

PostVM imports delegate.ObservableDelegate under the alias a_2. The only use is in isFirstHelp, a Boolean that defaults to true and uses Boolean::class.javaObjectType with a lambda returning null. According to its comment, it is persisted under the property name because no explicit key is passed. The alias is the only problem. Someone searching for ObservableDelegate usages will find only the import line in this file, and the declaration hides that the property is persisted. The fix is to drop the alias, import the class plainly, and name it in the delegate. Behaviour stays the same: the constructor, its arguments and the key derived from the property name are unchanged.

I'm doing the same in the sibling files, so the whole codebase drops this pattern. In MYBaseFragment, Subscribe loses its k_2 alias. In AllTheaterClickListener and TheaterClickListener, OnItemClickListener loses its d alias. I still need to check that nothing else in PostVM defines an ObservableDelegate name that would now clash. Because this is purely a rename at the source level, compilation is the main check. A test could confirm that isFirstHelp still defaults to true and persists a written value.